The base Activity class refers to the support library and the system-bar tint library through short, unclear names: it extends `m`, holds a fragment manager typed `am`, and calls methods like `i()`, `f()`, `d()`, `k().d(false)` and `tintManager.a(true)`. These names don't match the public APIs the project depends on, so the class is hard to read and can't be trusted to compile against the real libraries. I want it written against the named support library and SystemBarTintManager APIs, with the same behaviour: system-bar tinting, the hidden default toolbar title, and the back-stack-aware back handling.

Right now `BaseActivity` extends `m` and imports `android.support.v4.app.am`. Several calls into those types go through a one- or two-letter method name. `setupSystemBar` builds a `com.e.a.b_2` and calls `a(true)`, then `b(true)`, then `b(R.color.main_title)`. `setToolbarTitle` sets the custom title text and then calls `k().d(false)`. Both `BackClickListener.onClick` and `onBackPressed` get a manager from `i()`, read `f()` as a count, and `onBackPressed` calls `fm.d()` when the count is above 1. The sibling base classes (`BaseFragment`, `BaseDialogFragment`, `BaseToolbarFragment`) need the same treatment, and `BaseToolbarFragment` casts the host to the activity type when it sets the support action bar. So the activity has to move in step with them.

From the way each call is used, I can map it. `m` is `AppCompatActivity` and `am` is `FragmentManager`. `i()` is `getSupportFragmentManager()`, `f()` is `getBackStackEntryCount()` and `d()` is `popBackStack()`. `k().d(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which makes sense right after filling in the custom title view. The tint object is `SystemBarTintManager`. The two `b` overloads differ by argument type: the boolean one enables navigation-bar tint and the int one sets the status-bar tint resource. I'll spell out the fully qualified type as the code already does, rather than adding an import, and keep the method bodies otherwise as they are.

The back logic itself must not change. A count greater than 1 pops and keeps the activity open, and 1 or 0 calls `finish()`. A test should pin down both sides of that: with two back-stack entries the activity stays and the stack shrinks, and with one it finishes. It should also check that `setToolbarTitle` leaves only the custom title visible, and that tinting runs without error once the activity is an `AppCompatActivity`.